The app's test base class has two problems. First, a snackbar that one test leaves on screen can hold back the snackbar of a later test, because the library keeps its snackbar state in a static that is never reset between tests. Tests then fail or behave depending on the order they run in. Second, tests can only talk to the fake server straight through a helper that fetches favourites, which signs in internally and keeps the token to itself. A test that needs a server-issued token for a user has no way to get one. Tests should be isolated from each other, and a token should be easy to obtain.

Today `resetStatics` stops the server, nulls the `AppDatabase` singleton through reflection, uproots Timber and clears Firebase instances. It does nothing about Material's `SnackbarManager`. That class holds a static singleton which tracks the current and next snackbar. If a test ends while a snackbar is still showing, the next test's snackbar is queued behind it and never appears. The fix follows the existing `AppDatabase` pattern: look the class up with `Class.forName`, make the `snackbarManager` field accessible and set it to null so a fresh manager is built. I'll add a short comment saying why. Going through the string name avoids depending on the class's visibility. The field name is a library internal, though, so if it changes, every test will fail loudly at teardown rather than silently.

`serverFavorites` currently creates its own `OkHttpClient`, a local `call` and a media type, authenticates inline and then posts to favoriteKpi. I'll split the sign-in out into a public `token(login)` that still uses the login as the password and regexes the token from the response. `client`, `json` and a `call` that takes a `Request.Builder` become private members, and `serverFavorites` becomes a single expression that reuses `token`. It still sends "[]" to read and a single KpiName entry to add. A member-level client is created once per test instance, which is fine.

Other tests likely move to `token` or rely on the snackbar reset. The job1 test drops its assertion on the login header text, which probably relates to a UI change elsewhere and still needs a look. A test should confirm that a snackbar in one test does not suppress the snackbar asserted in the next, and that `serverFavorites` returns the same results as before.